The XML handlers in the data handler package build their results out of stream model classes that have single-letter names (`bx`, `ad`, and others), with setters and fields named `a`, `b`, `v`, `w` and so on. In `TabListHandler`, nothing tells a reader that `currentTab.a(...)` sets an index while `currentTab.a(String)` sets a name, or that `currentVideo.v(...)` stores the jump kind. That makes the handlers hard to review and easy to break. We want the tab-list handler, and its sibling handlers, written against readable model types and accessors, with parsing behaviour left as it is.

Right now `TabListHandler` is a SAX handler typed as `AbstractXmlTask<Void, ArrayList<bx>>`. On a `tab` start tag it creates a `bx`, sets `inTab` to true, and keeps the object as `currentTab`. On `vlist` it sets `inTab` to false and puts a fresh `ArrayList<ad>` into the public field `currentTab.a`. On each `v` it creates an `ad`. End tags then send the trimmed text buffer to overloaded one-letter methods. `index` goes through `NumberUtil.parseInt` into `a(int)` and `name` goes into `a(String)`. `jumpkind` and `jumpurl` go to the tab or to the video depending on `inTab`, and `vid` is parsed as a long. When `v` closes, the video is appended to `currentTab.a` and then cleared.

The logic has no defect. The problem is the names: `a` is an int setter, a String setter and a list field all at once, and no one can check a tag-to-setter mapping like that without opening the model class. The same naming shows up in the channel, price and tip handlers, so it makes sense to rename the whole family together. The model types become `ChannelInfo`, `VideoInfo`, `CoverInfo`, `AdSection`, `AdPrice`, `PlaySettings` and `TipDetail`.

For this handler I map each call one to one. `bx` becomes `ChannelInfo`, with `setId`, `setName`, `setClickName`, `setJumpKind`, `setUrl`, `setClickId` and `setClickType`, and the list field `a` becomes `videos`. `ad` becomes `VideoInfo`, with `setType` for jumpkind, `setUrl`, `setVid`, `setTitle`, `setSubtitle`, `setCoverUrl` and `setTips`. I keep every argument the same: `setId` still takes `NumberUtil.parseInt` and `setVid` still takes `parseLong`, so no parsing changes here. I considered adding getters or builders on the side, but the structure of the handler already works well with plain setters plus one public list. Keeping that structure makes the rename mechanical and easy to compare with the old code. The `inTab` switch, the order of the tags and the creation of `textBuffer` stay the same.

Edge cases carry over exactly as they are. `currentVideo` is still nulled after each `v`. A `v` that arrives before any `vlist` still fails on a null `videos` list, as it did before. Text is still trimmed before each setter. The `jumpkind` and `jumpurl` checks still call `tag.trim()`, and the other tags do not. The sibling handlers are less mechanical. The price handler now casts `parseDecimal` to float, and the tip handler parses `tip__type`, `expire__time` and `create__time` into numbers instead of storing strings. Those need a separate careful look, because they change what gets stored, not just what it is called.

Everything that reads the result of this handler needs updating too: adapters, activities and anything that reads `bx.a` or calls the old accessors. The stream model classes have to actually expose the new names with matching parameter types; in particular `setId` must take an int and `setVid` a long. A project-wide compile is the real check that no caller is left on the old names.

A test should feed a small XML document with two tabs, one of them having a `vlist` with two `v` entries. It should assert that each `ChannelInfo` gets its id, name, clickname, clickid, clickft, jumpkind and jumpurl. Each `VideoInfo` should get its vid as a long, plus title, subtitle, cover_imgurl, tips, and the video-level jumpkind and jumpurl rather than the tab's. The test should also pin down that video order is preserved and that whitespace around values is trimmed.